Location support for the prayer times is split across several pieces, and the prayer settings screen needs one place that handles permission, provider state, the last and a fresh fix, and manual city selection. The city lookup must keep reporting location failures exactly as it does today.

This adapter receives a location fix, which starts a city lookup, or an error, which it forwards to the same CityLookup.LookupCallback. It currently implements LocationFetcher.LocationListener2 and compares against LocationFetcher.LocationError. The mapping is: NO_PERMISSION becomes NO_PERMISSION, NO_PROVIDER becomes NO_PROVIDER, and everything else, including TIMEOUT, becomes NO_FIX. I am moving the callback interface and error enum into a single new location class. That class keeps the same four error values, so the adapter only needs to retarget its interface and enum references. The mapping itself stays as it is.

Keeping LocationFetcher alive next to the new class would leave two parallel callback types for the same job. LocationTimeoutTask also has to switch its listener, callback and TIMEOUT references over. I still need to search for any other user of LocationFetcher before I retire it. A test should pin down each error's mapping, especially that TIMEOUT and NO_FIX both report NO_FIX, and that a fix still triggers the lookup.